Code that drives the dog, such as the feeding scenes, calls `setMouth(...)` and `setMouthTinted(...)` as ordinary functions on DogActor. These calls do not resolve today, because only the `mouth` and `mouthTinted` properties exist. DogActor also no longer builds against the current Animal suspension API and the color transform factory. It needs to compile again, with mouth and tint behaving exactly as before.

Today `mouth` and `mouthTinted` are plain Kotlin properties. Their JVM setters are already named `setMouth` and `setMouthTinted`, so I can't simply declare functions with those names: the signatures would clash on the JVM. I'll rename the property setters with `@set:JvmName` ("mouthTo", "mouthTintedTo"), which frees the names. Then I'll add `setMouth(item)` and `setMouthTinted(value)`, which just assign the property. That keeps every path through the existing setter. The `mouthTinted` early return on an unchanged value still holds, and so does the slot color transform of 1 or 0 on a change. The `DogFeedActivity` changes follow the same rename-then-add pattern, so I stay consistent with them rather than rewriting every caller back to property syntax.

Two other pieces need to match. Animal now exposes `isSuspended()` and `setSuspended()` instead of a `var`, so the constructor calls `setSuspended(true)`. The color transform now comes from the top-level `createColorTransform` instead of `ColorTransform.create`, so the import changes with it. Tests should check three things: `setMouthTinted(false)` applies a 0 transform to the "mouth" slot, repeating the same value does nothing, and `setMouth` updates `mouth`.